The step-swapping code in the Create activity still casts values read from the `lengths` and `messages` lists to `Integer` and `String`. Those casts appear to be leftovers that add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

When two steps trade places, this method calls `connection.swapConnections(index, step)`. If `index` is in range, it swaps the entries at `index` and `index + step` in `lengths`, and does the same in `messages`. Each read from those lists is wrapped in an explicit `(Integer)` or `(String)` cast. That only makes sense if the lists are raw. The fields are probably declared with type parameters by now, which makes every cast redundant. I should still check the declarations before relying on that.

The fix is to drop the casts and let the typed `get` calls do the work. I'm not reworking the swap itself: the branch conditions and the order of the `set` calls stay as they are. Reading `lengths.get(index)` into an `int` still auto-unboxes, just as the cast did, so a null entry would fail the same way as before. No other code needs to change. A test only needs to confirm that swapping two steps still exchanges both their lengths and their messages.